In the friends feed, tapping a video thumbnail in a multi-picture post always plays the post-level video with the first picture as its cover. It ignores which thumbnail was tapped, so the wrong video or cover can appear. The feed item can also crash when a post has no picture list and no text, or when the avatar is tapped on a post without a user. Tapping a thumbnail should play that thumbnail's own video with its own cover, and these incomplete posts should not crash.

In picClick the tag bound in bindView picks the action. A value of 4 or more means "play video", and right now that path always sends getData().getVideoUrl() and pics.get(0).getUrl(), whichever view was tapped. The tag evidently encodes the position as well (tag minus 4), so I can recover the tapped picture's index from it. Each picture item appears to carry its own getVideoUrl(), which I'll use for the small thumbnails. The single big picture view, bigPicV, stays on the post-level video URL, since that is the case the old code was built around. I'd rather branch on the view identity than trust a per-pic video URL for the single-picture layout, where it may not be filled in. I still need to confirm in bindView that the tags really are 4 plus the index for pic1 to pic3 and for the single-pic view. If they are, pics.get(videoIndex) stays in bounds.

Two small crash guards go in at the same time. The browse-record fallback calls getPics().size() without a null check. headClick checks getData() for null but not getUser(). Both get null checks, and their behaviour is otherwise unchanged.

Tests should check four things. Tapping the second or third thumbnail of a video post puts that picture's video URL and cover in the intent. Tapping the big single picture still uses the post-level video with the first picture as cover. A text-less post with null pics does not throw. A null user on avatar tap simply returns.